The coupon consume detail presenter has fallen out of step with the code around it, so the screen no longer builds. The view contract and activity now expose different getters, the shop-row builder has a different entry point, and the repository calls the presenter makes probably no longer match what it offers. The presenter needs to use the current names again. The screen should then do what it did before: load the full detail, refresh the consume codes and remaining amount, show the applicable-shops row, and fill the detail info list. This matters because the coupon detail page cannot ship until the module compiles.

The presenter still calls three collaborators by old names. It asks couponRepository to loadConsumeDetail for the full bind and refreshConsumeDetail for the pull-to-refresh. The repository probably exposes these as requestConsumeDetail and requestConsumeCode with the same arguments, and I need to confirm that against the repository. The shop row is built with ShopDetailBuilder.buildApplyShopItem and pushed into getApplyShopListView().setItems. The detail info list goes through getDetailInfoView().setItems. The contract no longer has getApplyShopListView. It now exposes getApplyShopLayout and getDetailInfoView, both typed as LabelCustomView. The builder now offers buildShopItem(count, list, couponId, couponType, isSvgOff).

I could add shims that bring back the old names on the contract or builder. That would keep two vocabularies alive for one screen, so I'd rather point the presenter at the current API. The shop items go into getApplyShopLayout, the same view the presenter already makes visible. Both lists are filled with setData(items, false), which I should check on LabelCustomView. For isSvgOff I pass false. Its effect is unclear, because buildShopItem does not read it today. The callbacks stay as they are: a full-load error calls loadDataFail with the message, and a refresh error only calls onRefreshFinished. paramsModel is still stored before the request fires.

The edge cases sit in the shop row. A count of 0 makes the builder return null, and then the layout keeps whatever it showed before. A count of -1 gives the "all shops" text. A count of 1 with a non-empty list gives that shop's name. A count of 1 with a null or empty list falls through to the count text. A test should pin each of these branches. It should also check that a null item leaves the layout's earlier data in place, that a refresh error touches only the refresh indicator, and that the full load sends the stored params model to the repository.